The download and permission-check helpers are currently loose top-level functions, so call sites like `JavaScriptManager` depend on scattered global functions. I want the file-download logic grouped under one clear owner and the permission check invoked on the Activity itself, so the code reads and navigates better. The save-image and share-sticker behaviour must stay the same.

Right now `JavaScriptManager` calls a bare `downloadFile` in two places. The "save" branch passes the context, the url and a timestamped ".png" name, then calls `checkPermissions(context, path)` when the download succeeds. The sticker path passes a target directory under `filesDir` plus "/emojimix", then the context, url and name. These helpers are top-level functions defined elsewhere, which scatters download logic across the project. I'm moving the two `downloadFile` overloads into a `FileDownloadManager` object and turning `checkPermissions` into an extension on `Activity`. That way the call reads as `context.checkPermissions(path)`. An object suits this because the helpers hold no per-instance state, so a class that callers must instantiate buys nothing.

Argument order and callbacks stay exactly as they are, so behaviour shouldn't change. `path` can still be null in the success callback. The extension must keep accepting a nullable path, as the old function probably did. Every other caller of these helpers also needs updating, along with any imports. A quick check should confirm that saving an image still asks for permission and shows "保存失败" when it fails. It should also confirm that sharing a sticker still downloads into the emojimix directory.